After the profile screen is recreated, for example on rotation or after process death, some fragment references in the activity are left null or stale. The news fragment, the gifts fragment and the currently visible tab fragment are not picked up again. Tab switching then behaves wrongly. Restored state should reconnect to the existing fragments.

When there is no saved state, the activity creates the news fragment, adds it to news_container and assigns it to `fragment`. On recreation that branch is skipped, so `fragment` probably stays null even though the fragment manager has already restored it. The restore method looks up friends, followers and subscriptions by tag but not "gifts", so `giftsFragment` is lost too. `currentFragment`, which tab switching probably uses to hide the previous tab, is never set either. showFragment checks isAdded on these references, so null or stale ones can lead it to add duplicate fragments or to leave the old tab visible.

In the else branch I look the news fragment up with findFragmentById on news_container. I restore gifts by tag, the same way as the others. For `currentFragment` there is no tag that identifies the visible one. So I scan getFragments for the fragment in R.id.container that is not hidden. If none is found it stays null. A test should rotate while on the gifts tab and check that switching tabs hides the right fragment and creates no duplicates.